In the settings screen, the three dropdown choices (barcode scan type, add-row type, date insertion type) are not saved: after saving, the stored values do not match what the user picked. Saving should store the option actually selected in each dropdown, so the choices survive and are restored correctly.

When saving, SettingsActivity reads each Spinner with getFirstVisiblePosition(). That method comes from AdapterView and gives the index of the first item visible in the view. It does not give the chosen item, and on a collapsed spinner it is probably always 0. So settings_scanbctype, settings_addrowtype and settings_typeinsdat get whatever is visible rather than what the user selected. The fix is to read getSelectedItemPosition(), which returns the index the spinner was set to. The text fields are read correctly and stay as they are.

I still need to check that loading sets the spinners with setSelection from these same stored indices, so that save and load round-trip. A test should select non-zero positions on all three spinners (for example 2, 1 and 2), save, and assert the settings row holds exactly those integers. It should also check that the backup and restore flow keeps working.